The lists that feed the category and product spinners in the sale-record adapter, the store screen and the sales screen have vague names such as `category`, `strings`, `Clist` and `pnames`. Rename them so each one says what it holds. This makes the spinner setup easier to read and keep consistent, with no change in behaviour.

In the adapter, the list returned by `getCategoryDao().loadStringCategory()` is held in a local named `category`. Because it is singular, it reads like one category object rather than a list of names, and it is then passed to the `ArrayAdapter` for the spinner. The other spinner setups have the same issue. StoreFragment uses `strings`, and SalesFragment uses `Clist` for category names and `pnames` for product names. The lists have already been loaded as plain strings, so the useful fix is a descriptive name: `categoryNames` for the category lists and `productNames` for the product list.

This is a local rename only. Each variable is referenced only where it is passed to its `ArrayAdapter` constructor, so that reference is the only other thing that changes. The DAO calls, layouts, view ids and the `isEnabled` override that disables the first item all stay as they are. No new test is needed. Compiling, plus checking that each spinner still fills and still blocks its first entry, covers it.